The touch-scale helper in ClickScaleHelper works, but its local names hide what it does. The timestamp that gates presses, the 200 ms threshold, the animator instance and the value handed from press to release are all named in ways that say nothing about their role. Rename them so someone can read the debounce logic without tracing it. Behaviour must not change. The same first 200 ms after attach must stay ignored, and only accepted releases may restart the window. Matching renames elsewhere in the project go along with this.

Right now addClickScale keeps four locals: statime, currtime, bamAnim and pivot. statime is set to the current time when the listener is attached. A DOWN, UP or CANCEL is only acted on if more than currtime (200 ms) has passed since statime, and only an accepted UP resets statime. bamAnim is the TapFeedbackAnimator. pivot is whatever handleTouch returns on DOWN, and it goes back into handleRelease. In TapFeedbackAnimator that value is a direction code, 0 for the centre press and 1 to 4 for the corners, so "pivot" is misleading.

I'm renaming them to lastRelease, minInterval, animator and direction. lastRelease is slightly off, because the first value is the attach time and not a release. The existing comment already says that, so I'll update the comment to the new name and keep the explanation. I'm leaving the structure alone. I could make minInterval a const or drop the nullable Long and the !! calls, but that goes beyond a rename and could subtly change the code, so it waits for a later change. Same for the repeated currentTimeMillis reads.

Edge cases stay exactly as they are. Presses in the first 200 ms are skipped. A DOWN that was skipped still leaves direction holding its earlier value, which a later accepted UP would use. CANCEL never resets the window. The matching renames elsewhere (BannerHolder's itemView, gapDp, fileOrFolder, colonSplitter, clazz, and the locals in TapFeedbackAnimator) are all local or parameter names. Callers that pass those arguments by name would still need a look. A test should pin down that a DOWN/UP within 200 ms of attach fires no animation, and that a second tap within 200 ms of an accepted release is ignored.